On the video clone page, the upload section shows only text after a video is picked: its file name, or the duration hint when nothing is picked. Users cannot see which clip they chose. I want a small preview of the picked video's first frame shown above that text, whenever a frame can be read. If none can be read, the section should look as it does today.

Right now the upload item in VideoClonePage's LazyColumn renders SectionTitle and then a Text. That Text shows video_clone_video_hint with the min and max seconds when videoPath is empty, and otherwise the part of videoPath after the last slash. Nothing visual confirms the choice. I plan to hold an Android Bitmap in remembered state and refill it in a LaunchedEffect keyed on videoPath.value, so picking a new video reloads the frame. When the bitmap is non-null, I draw it with foundation Image via asImageBitmap at 88.dp with a little bottom padding, which needs the size and asImageBitmap imports. Extracting the frame with loadFrameBitmap inside the effect keeps the decoding off the composition path. Whether that helper is actually off the main thread still needs a look.

Edge cases: an empty path or an unreadable file should give null, and then no image appears. I need to confirm that loadFrameBitmap handles an empty string without throwing. Also, when the path changes, the old frame stays on screen until the new load finishes. A test should check three things: no image for an empty path, an image after a readable video is picked, and a refresh when the path changes.